Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, checking whether a view is visible, and faking an installed package at a given version. UpdateCheckTest spells the install out inline. The duplication should go away, so that every test extending the shared base class uses one definition.

AppDetailsTest has private text, shown and install helpers. SettingsTest has its own text and shown. UpdateCheckTest builds a PackageInfo inline and installs it through shadowOf on the application's package manager. The bodies are identical. The only difference is that the text and shown copies type their Activity parameter as the concrete activity class. Because they are private, none of them can be reused, even though every one of these classes already extends AppTestBase. I'll move all three into AppTestBase as protected static methods and widen the parameter to android.app.Activity, since findViewById is all they need. I'm not making a separate utility class, because the base class is where the tests already share code.

Then I'll delete the private copies and the imports they leave unused. In AppDetailsTest that is PackageInfo and TextView. In SettingsTest it is TextView. In UpdateCheckTest it is PackageInfo, RuntimeEnvironment and shadowOf, and its inline setup becomes install("com.lc.appstore", "1.3"). Whether View is still needed in the two detail and settings tests still needs a look. Behaviour doesn't change, so the check is simply that the existing tests still pass.